The net-worth filter presenter still uses loose nullable types and Java-style setter calls on the filter row's view model. It should match the Kotlin-typed filter API, so it keeps compiling and the code says clearly that these values are never null.

Right now `configureAdditionalFields` in `FilterListNetWorthPresenter` declares `Array<MPFilterManager.FilterType?>?`. Yet it always returns a one-element array holding `CommonHiddenAccounts`. That nullable signature makes every caller guard against a null array and null entries that never happen. The balance rows also attach their click handler through `setHandler(...)`. `MVPFilterViewModel` is a Kotlin class whose `Handler` is becoming a `fun interface`, so the natural form is plain assignment to `handler`, as is already done with `isChecked`, `isHidden` and `level`. I'll tighten the return type to `Array<MPFilterManager.FilterType>`. The base declaration probably needs the same non-null signature, which I still need to confirm. I'll switch to property assignment.

The projected-balance presenter has the same override and handler block, so it gets the identical edit. `CategoryListActivityPresenter` moves to property syntax too. Other overrides of the base methods, such as `modelsAsObjects` in the transaction-type presenter, need a look for signature drift. Behaviour must not change. The click handler still flips `isChecked` before `updateCheckboxesAndSave(position)`, so the save sees the new state. A test should pin that the additional fields are exactly `CommonHiddenAccounts`, and that tapping a row inverts its checkbox before saving.